Several block, entity and networking classes wrap already-typed values in casts they do not need, such as (BlockState) around m_61124_ results and (Integer) around property lookups and config values. The clutter hides intent and should go without changing behaviour.

In carving, the constructor casts m_49966_() to BlockState and then casts the result of m_61124_(SHAPE, 0) to BlockState again. m_5940_ casts state.m_61143_(SHAPE) to Integer before using it as the SHAPES index. The generic signatures probably already give BlockState and the property's value type, so these casts add nothing. The auto-unboxing into an int index should behave the same without the explicit cast. The comment says SHAPE's range matches the array, so the index bound is unaffected.

The same pattern repeats elsewhere. nightmare, mural, cellar, places and bridge have BlockState casts around m_61124_. chamber and domain use (Block) around registry get() calls, which leaves their Block imports unused so those get dropped. stash has a Boolean cast, network has Integer casts on HEARING_RANGE, and remains has casts on data accessors. I'll strip them all in one sweep for consistency. Each site still needs a look to confirm the inferred type really matches, because a wrong generic would break compilation rather than change behaviour. A clean build is the main check, together with one spot test that a new carving block still defaults to SHAPE 0 and picks the matching shape.